The search field on the profile search screen does not look like the other text inputs in the menus: it is a bare editable widget with none of the shared menu styling. It should match the styled input fields used elsewhere so the screen looks consistent.

Right now ProfileView builds its query field as a plain Editable and adds it under the caption with no styling. The action button beneath it already goes through MenuStyles.styleItem, so the field is the only child that skips the shared look. I want to swap the field to InputField and pass it through MenuStyles.styleTextField right after adding it, which is probably how other menu screens style their text fields. I prefer this over hand-setting fonts or colours here because the style then stays in one place.

The switch to InputField only works if the rest of ProfileView and ProfileController use the field through methods InputField also has, such as reading the query or showing the last phone number found. I still need to check those call sites. A test should confirm that the field gets the text-field style, and that search and showing the last number found still work.